The purchase dialogs use unclear local and parameter names. In the props dialog, the constructor argument `propsScreens` is plainly just the list of props to offer. In both the props and suit dialogs, the cached user profile is held in a variable called `cb`. These names make the balance display and the setup code harder to read and review. I want clearer, descriptive names in both dialogs, and the behaviour must stay exactly the same, including the "0" fallbacks for missing balances.

The `BottomBuyPropsDialog` constructor takes a list named `propsScreens`. It marks every item as selected on buy, puts each one into `selectedProps`, and then copies the whole list into `allProps`. The name hints at some "screen" concept that the code never uses, and it is unclear why it was chosen. Calling it `props` matches what the list is. The balance block reads `SharedPrefs.getUserPersonCenterInfo()` into `cb` and then repeats `cb` nine times inside null-guarded ternaries. `userInfo` says what the value is. I am only renaming. The checks and the "0" fallbacks stay as they are, and so does the try/catch that prints and swallows exceptions.

`BottomBuySuitDialog` has the same `cb` pattern in its balance setup, though without a try block. I rename it there too so the two dialogs read alike. I could pull the repeated null-guarded lookups into a shared helper, but that would change structure across two classes. It would also blur the fact that one read is wrapped and the other is not, and the task is naming only.

These are local variables and a constructor parameter, so callers are not affected. Java callers pass the list by position, and the doc comment about shared references and empty lists still holds. No behaviour changes, so a new test adds little. Any existing checks should still pass: constructing with a list leaves every item selected, and balances show "0" when the cached info or its user is null.